In MessageDTO, getEmailsFromParams and getPhonesFromParams return an empty list when params is empty, but null when params has entries and simply lacks the "email" or "phone" key. Callers then hit NullPointerExceptions. Both getters should consistently return an empty list when nothing is stored.

Today both getters check HRMapUtils.isEmpty(this.params) and return Collections.emptyList() in that case. Otherwise they cast this.params.get(...) straight to List<String>. So a message that only has phones stored gives null from getEmailsFromParams, and the reverse gives null from getPhonesFromParams. The existing comments even note the mismatch. The simplest fix is getOrDefault with Collections.emptyList() as the fallback. That keeps returning the stored list itself when the key exists, so any caller that relies on that identity still works. I am not adding a separate null check with a new ArrayList, because the empty-map branch already returns an immutable empty list. Callers that mutate the result would already fail in that branch. One edge case: a key that is present but mapped to null still yields null, since getOrDefault only falls back when the key is absent. I expect the setters never store a null value there, but that needs a check.

The MessageDTOTest cases that asserted null now have to assert that the result is empty: phones on an email-only message, and emails on a phones-only message.